The tooltip's hint thread is shut down with the deprecated Thread.stop(), which is unsafe and stops working on newer JVMs. The hint popup still needs to be cancellable whenever the hint is hidden, without a stale thread later showing or hiding the window on its own.

Right now hideHint hides hintwindow and then calls stop(), which kills hintthread with Thread.stop(). The thread's runnable sleeps for ToolTip.wait, shows the window, sleeps for ToolTip.sleep, then calls hideHint itself. I want to use interrupt() in stop(). But both sleeps swallow InterruptedException, so an interrupted thread would just carry on. It would show the window early, or call hideHint against a newer hint. So after each sleep, the thread takes the ToolTip monitor and returns unless hintthread is still Thread.currentThread(). Only then does it show or hide. stop() is synchronized on the same object, so the check and the action can't interleave with a reset.

I also call stop() before hiding the window in hideHint. That way the thread is cancelled first and can't re-show the window right after we hide it. This depends on stop() clearing or replacing hintthread; I should confirm that, because the identity check relies on it. A thread reaching its own hideHint still passes the check and interrupts itself harmlessly. A test should show that a hint hidden during the wait never appears, and that an old thread doesn't hide a newer hint.